The Javadoc comments on the Robolectric tests in HomeTest, and in the sibling test classes (LaunchTest, MeTest, ProductTest, AccountTest), begin with tags such as "J3:", "J4:", "J21:", "J22:", "J5 rule:" or "J15, J16:". These tags point to a numbering of user journeys that a reader of the code cannot look up, so they add noise without meaning. I want every test comment to start directly with the behaviour it describes, in plain words, and to say exactly what it says today. This keeps the tests readable on their own.

Each test in HomeTest has a one-line or short block Javadoc that names the behaviour it checks. Examples are the banners filling the pager, the notice bar opening the notice, the More tab's pages and logout, MyCards and the unbind popup, the BindCard wheels, ProductTypeDetail, and PayPop with SharePop. Every one of these comments starts with a journey tag, "J3:", "J4:", "J21:" or "J22:", and then gives the real description. The tag is the only part that depends on something outside the file. Probably an old numbering of app journeys that nobody keeps next to the code.

The cause is simple. The tag goes in front of the sentence and means nothing to someone reading the test. The rest of the comment already says what the test covers. So I drop the prefix and capitalise the first word that is left: "the category tiles" becomes "The category tiles", "logged out" becomes "Logged out". I leave the rest of each sentence word for word. The test names, bodies and assertions stay as they are.

One other option would be to keep a reference of some kind, for example by moving the journey number to the end or into a separate tag. The code gives no place where the numbering is explained, so keeping it in any form just keeps the noise. Another option would be to rewrite the descriptions while I am here. That would mix a cosmetic cleanup with content changes and make review harder, so I keep the wording fixed.

I need to watch a few forms in the other files. Some tags carry "rule", such as "J5 rule:" and "J11 rule:". Some list several journeys, such as "J15, J16:" and "J5, J12 rule:". All of these have to go as a whole. AccountTest has "J7 and the DES key:". There I keep "The DES key:", because that part says what the test is about. The multi-line comment in LaunchTest, and the one in HomeTest about the logged-out featured product, only lose their prefix on the first line. The continuation lines stay. I also have to go through LaunchTest, MeTest, ProductTest and AccountTest the same way. Any comment further down those files that still has a tag should get the same edit, and I should search for "J" followed by a digit to make sure none are left.

The change touches comments only, so no new test is needed. The current suite should compile and pass unchanged, and running it is a good check that I did not break a comment delimiter along the way.